On the delivery detail screen, a waybill whose freight is paid by the receiver should show a single expandable cost panel under the right-down arrow. Tapping the arrow repeatedly should open and close that one panel, and it should show the amounts, including the collect-on-delivery figure. Right now nothing in the tests guards this. A regression that stacks a new panel on every tap, or loses the amounts, would go unnoticed. The signing test also clicks the reopened row without checking that it is visible. Both flows should be pinned by tests.

The existing signing test walks a delivery through the list, signs it, switches the pager to the signed tab, and reopens the waybill. It checks that the photo comes back in selectImageFragment. The first row it clicks is checked with isShown, but the reopened row is just clicked. A click on a hidden or detached view can still fire a listener under Robolectric, so the test could pass even when the user could never reach that row. I'll keep the row in a variable, assert isShown on it, and then click it, so the test stays honest about what a real user can tap.

The cost panel is the part nothing covers. On ReceivedDetailActivity, tapping rightDownArrowTextView toggles a panel inside rlContent. The risk is a toggle that inflates and adds a new view every time instead of reusing one. That bug looks fine on the first open and breaks on the second. So I'll record rlContent's child count before any tap and tap three times, covering open, closed and open again. After each tap the count must be exactly one more than the baseline. I also expect the panel to sit at index 3. Its layout height should be positive on odd taps and not positive on even taps. That assumes the panel collapses by height rather than by visibility or removal, which I should confirm in the activity before relying on it.

The toggle probably animates, so each tap is followed by ShadowLooper.idleMainLooper for one second. That way the final height is what gets asserted, not a mid-animation value. The setup reuses TaskScreens.prepareSigning and TestServer.url, the same fixtures the signing test uses. It opens waybill 100000000102 from the first tab, which I expect the fixture to return as a receiver-pays delivery with an amount of 150. I still need to check that this is what the fixture serves. Before tapping, I'll assert that tvFreight and btnConfirm are shown, so a screen that never loaded fails early with a clear cause.

Finally, after the third tap the panel's tv_cod text should contain "150". That confirms the panel is filled with the waybill's data, not just an empty shell. The new imports are TextView, ShadowLooper and TimeUnit. Only this test file changes.